On the province/city picker, tapping a province switches the screen into city mode before the city list has arrived. A quick second tap on the province list still on screen, or a failed load, can record a province as the city. Also, the returned city name can come back empty instead of the blank placeholder. Both should be fixed so the picker returns consistent values.

In the item-click handler, a province tap calls loadRegions with the tapped entry's id and then sets selectLevel to "1" straight away. Until onSuccess replaces regionList and refills mCityAdapter, the list on screen still holds provinces, but the level already says cities. Any tap in that window goes to the else branch and stores a province name in selectCity. If the request fails, the screen stays on provinces while the level is stuck at "1". I want to move the level change into onSuccess, after the adapter is refilled and notified. I guard it with a non-empty selectProvince check, which is probably set in the province branch, so the first province load does not flip the level. Tests should cover three cases: a tap before the response arrives stays at province level, a failed load keeps province level, and a successful city load moves to "1".

Separately, the result intent fills cityName using a check on selectProvince. A province with no chosen city therefore passes an empty or null selectCity instead of " ". I'll test selectCity itself, to match how provinceName is handled. The "text" extra already falls back to mLocationProvince and mLocationCity when either name is empty, so it stays as it is.